Removal notifications from scanners go out through a listener whose methods are named onError and onFileProgress. Yet they really mean "a folder was removed" and "an item was removed". Implementers and callers misread them. The callback contract should say what it actually reports, so that removal handling is clear.

After a confirmed delete, DeleteConfirmListener drops the path from base.itemsByFolder and base.folderDirs. It then loops over base.removeListeners and calls onError(base, path) on each TransferListener. No error has happened, though. The path is a folder that just went away, and AlbumAdapter and FileListAdapter3 treat it that way by removing the matching row or group. ScannerBase.notifyItemRemoved has the same mismatch: it reports a single removed item through onFileProgress. The interface names describe a transfer, but these listeners only ever hear about removals.

I would rather not add new methods to TransferListener. Making a focused interface with onFolderRemoved and onItemRemoved keeps the argument shapes and lets every implementer switch over in one step. So ScannerBase's list type, BrowseVideoActivity, FileListAdapter3, AlbumAdapter and this listener all move to it. Other users of TransferListener still need a check. A test should pin down that confirming a folder delete calls onFolderRemoved with that folder's path.